Analytics calls in the order confirm screen, and across the app, still go through the old UBTDataAPI client. We want the "SubmitOrder" event and the other tracked events sent through SensorsDataAPI instead, so all behaviour tracking reaches a single analytics backend.

Today, when order submission succeeds, OrderConfirmViewModel builds the arg JSON and hands it to UBTDataAPI.sharedInstance().track("SubmitOrder", arg). After that it opens OrderPayActivity and closes the confirm screen. The event name, the properties and the point in the flow are all fine. Only the client is wrong. The Sensors SDK exposes the same sharedInstance().track(String, JSONObject) shape, so swapping the import and the call is a drop-in change. I don't need a wrapper. The calls in the other view models (login, logout, cart, group buy, pay, push receiver, StatisticsUtils) use the same pattern and switch the same way, including login(id, properties) and logout().

The comment about partial puts still holds. arg is still sent with whatever keys were added before a JSONException. The SDK dependency and its initialisation probably need updating in the build and Application setup, and I should check that. A test should confirm that "SubmitOrder" fires once through SensorsDataAPI with the expected properties, before OrderPayActivity starts.